Downloading a single episode has no end-to-end check in the content jobs tests. A user can tap an episode's download button, let the system's download manager fetch the file, find it under Downloads, and delete it after a confirmation question, but nothing guards this flow, so a break in it would go unnoticed. A test should cover the whole journey, including that cancelling the question keeps the file. The test class also carries its own copies of the start, tap, find and text-gathering helpers, which should be shared rather than kept separately.

The test class currently defines its own `start`, `tap`, `find` and `texts` helpers. `start` launches through `AppStart.launch`, waits for the bottom navigation menu to reach five items, idles, then backs out of any dialog destinations. `tap` finds a shown `TextView` with the given text, climbs to a clickable parent and clicks it. `find` walks the shown view tree, and `texts` gathers non-blank visible text. `AppStart` probably already offers `start`, `tap`, `find` and `texts` with the same behaviour, which I still need to confirm. If so, the local copies are duplicates that can drift, so I'll reduce `start`, `tap` and `find` to one-line delegates and remove `texts`. I keep the private names so the existing tests stay unchanged. `rows` stays local but calls `AppStart.texts`.

The real gap is the episode download flow. Nothing drives it from the button through the system `DownloadManager` to the Downloads list and back out. I'll write the test as a user would experience it. It opens Podcasts, then Backstage, and waits up to 5000 ms for "Backstage with Band A". It locates that row's `button_episode_download` by going from the title's `TextView` to its parent. Using the title rather than a list position ties the assertion to the episode, even if the sort order changes.

Robolectric's `ShadowDownloadManager` doesn't fetch anything, so the test has to act as the system. It queries the manager for the enqueued id, extracts the `ShadowRequest`, and checks the request's title is the episode name. Then it reads the request URI and writes those bytes to the request's destination path, creating parent directories first. Only after that does it set the status to `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with the id. The order matters, because the app probably reads the completed file when it handles that broadcast.

Before the completion broadcast, the test asserts the button's drawable is `ic_episode_downloaded` and that `image_episode_progress` is `GONE`. I want to pin exactly that state, not guess at an in-progress one. The initial drawable is asserted as `ic_download_show` through `createdFromResId`. After the broadcast, the test loads saved episode 202 from the repository of a fresh `TestApp`. It checks `isDownloaded` and that the file at `localUri` has a length above zero, so the row isn't merely marked downloaded with nothing on disk.

Next, the test backs out, taps Downloads, and reads the `list_episodes` rows. Other rows may show, so it keeps only those starting with "Backstage" or "Episode" and expects exactly the one title. Tapping the button there should raise an `AlertDialog`. The negative button must leave the episode on screen. A second tap with the positive button must drop it from the screen and leave the download manager's `requestCount` at zero. That last check shows removal also clears the system request, not just the list row.

The new imports cover `DownloadManager`, `Uri`, `ImageView`, `AlertDialog`, `TestApp`, `File`, `URL`, and Robolectric's `Shadow`, `ShadowDialog` and `ShadowDownloadManager`. The idle waits follow the same pattern as the existing tests. The network read from the request URI depends on how the test app serves episode media, which I should check before relying on it.